When a recycled C-type ranking card is rebound with no datasets, it still shows the tabs, pages and pager height left over from the card it last displayed. An emptied card should show only its title, so that users never see stale content that belongs to another card.

Today ViewHolderTypeC binds the title first, then returns early when the dataset list is null or empty, or when getDatasetCnt() is zero or less. The removeAllTabs() call only runs after that check. So on the empty path the TabLayout keeps the tabs from an earlier bind, and the ViewPager keeps its old adapter and whatever height was set on it. A holder recycled from a populated ranking card therefore shows that card's tabs and pages under the new title.

I'll move removeAllTabs() ahead of the early return so both paths start clean. On the empty path I also set the pager's adapter to null and reset its layout height to WRAP_CONTENT, so nothing old is drawn and no space is held. The B and D holders get the same treatment for their grid, more button and dots. A test should rebind the holders with emptied B1, C1 and D cards and then check that the ranking holder has zero tabs and a zero-height pager.